The elapsed-time label on the media player row is wrong in some time zones. On devices whose zone is offset by a non-whole number of hours, the mm:ss text is shifted. Separately, the once-a-second polling thread never stops after the player is torn down, so it keeps running in the background. Both should be fixed: the time should be correct everywhere, and polling should end with the player.

The row formats the current position with a SimpleDateFormat built from "mm:ss". I suspect the position in milliseconds is turned into a Date, probably through the calendar. The formatter then uses the device's default time zone. A zone offset that is not a whole number of hours therefore shifts the minutes field, so 125000 ms may not show as 02:05. I'll pin the formatter to UTC rather than hand-rolling the minute and second arithmetic. That keeps the existing formatting path and only removes the offset. A test should format a known position, such as 125000 ms, with the default zone set to something like a half-hour-offset zone, and expect 02:05.

The updateSeeker thread runs do...while(true). Today it breaks only when CURRENT_DUATION equals TOTAL_DURATION. While the player is paused or null it just keeps polling, forever, even after the view is gone. I'll make the loop condition player!=null. Once removePlayer has run, the thread then exits at the next check. This assumes removePlayer nulls the field, which I still need to confirm. The field is read from another thread, so it probably wants to be volatile, and that needs a look too. Pausing must still keep the thread alive, and that holds because the player stays non-null. The end-of-track break stays as it is. The doc comments need updating to say the loop now also ends after removePlayer.